When the old man on map 1 completes the open quest, the player gets the rewards, the new party member and the story flag, but the game does not save. A player who quits or loses right after this scene loses that progress. The game should save itself to the free slot (20) once this scene finishes.

In ParseTables3, entry 10 of the tables holds the script for this scene. It checks the confirm key by the old man (13) while quest 0 is open. It then removes the quest, gives gold, 3 of item 34 and experience, adds a kind-1 party member and sets var 6 to 2. After that it runs straight into the closing sequence without a save step. I want to add the save inside this script, after the rewards and the var 6 assignment, and point it at slot 20. The save then captures the finished state, and slot 20 leaves the player's own slots alone. I'll insert the extra values next to the existing 25, 10, 1 step and update the comment above the entry.

The script interpreter probably needs a matching change so it reads the new values as a save to a given slot. I still need to check that. Inserting values also moves every later position in the array. Any jump or offset inside t[10] that points past the insertion has to be checked. A test should run event 10 with quest 0 open and confirm that slot 20 then holds a save with the quest gone, the rewards given, the new member in the party and var 6 equal to 2.